Two problems on the station map tab. After opening a station's popup and tapping its navigate button, the popup closes but the whole screen stays dimmed. Also, when the Amap app is installed, navigating from a station should hand Amap that station's exact latitude and longitude, and should tell Amap not to convert them, because the map's points are already offset. Both fixes need test coverage.

In TabActivity1, popup() dims the window by lowering `params.alpha`. The dismiss path calls `popupWindow.dismiss()` and clears `mIsShowing`, but it never puts the alpha back. So tapping `gotoNavi` closes the popup and leaves the tab dim. I'll restore `params.alpha = 1f` and call `getWindow().setAttributes(params)` in that same dismiss method, not inside the navigate button's handler. That way every route that closes the popup undims the screen, not just navigation. In the existing popup test, after the `gotoNavi` click, I'll assert that the tab window's alpha is exactly 1f, next to the check that the popup is no longer showing.

For Amap, the route request carries a `dev` flag that says whether the coordinates still need converting. Our station points are probably already in the map's offset system, so `dev` should be "0". Otherwise the destination could drift. I still need to look at the navigation helper to confirm what it builds when Amap is present. The test can't depend on a real install, so I'll register a PackageInfo for `com.autonavi.minimap` with the shadow package manager. Then I'll click the list row's `gotoNavi` and read the started intent's data Uri. The test should check that `dlat`,`dlon` equal the station's lat,lng and that `dev` is "0".